The scanner screen's private helpers use throwaway parameter and local names such as s, s2 and score. These say nothing about what the values mean, which makes the URL-prefix check, the countdown message and the toast helper hard to follow. Give them descriptive names that match their meaning, in line with the naming cleanup across the rest of the app. Behaviour stays exactly the same.

isTargetUrl lowercases its first argument. It then wraps the second argument in a one-element array and loops over it. A flag becomes true when the lowercased string contains the entry and indexOf returns 0, so the whole thing is a prefix test, and a null first argument throws. The names s, s2 and score hide all of this: the flag is not a score but a match result. I'm renaming the arguments to text and prefix and the flag to matches, and updating the Javadoc so it refers to the new names. countDownTime passes a string to showMessage, which passes it to showToast, so their parameter becomes message.

I could also simplify isTargetUrl, since the single-element loop and contains-plus-indexOf amount to startsWith. But this pass covers naming only, and leaving the logic alone keeps the risk at zero. Note that only url is lowercased, not the prefix. These are parameter and local renames, and showMessage is public but keeps its signature type, so callers need no changes. The other renames in the pass, such as keyword, workExamId and isPictureFile, live in their own files. No new tests are needed beyond the existing build. If isTargetUrl gets a test, it should confirm that a mixed-case URL matches a lowercase prefix and that an uppercase prefix never matches.